ClientInfoEnricher no longer lines up with the Enricher interface it implements. The interface's builder-modifying methods now go by different names, and the per-account one takes an AccountId2 rather than an Account2. The class should implement the current interface again, with its behaviour unchanged, so the project compiles.

ClientInfoEnricher overrides enrich(MessageBuilder) and enrichForAccount(MessageBuilder, Account2). Both dispatch on this.variant, and the comment in the account method says both variants do the same thing. Enricher now names these methods modifyBuilder and modifyBuilderWithContext, and the second one takes an AccountId2. The @Override annotations therefore no longer match anything, and the class fails to build. I could keep the old methods as thin delegates, but nothing would call them. I'll rename the overrides in place and switch the parameter type, leaving the switch bodies as they are.

I still need to check that whatever the account body reads from its argument exists on AccountId2, because the type change is more than a rename. The javadoc on the in-memory constructor, ClientInfoEnricher(int flag), mentions enrich by name, so it should now say modifyBuilder. Other implementors of Enricher and every call site also need the new names. A test should pin down two things. First, the in-memory variant leaves the builder untouched while its maps are empty. Second, both variants give the same result from modifyBuilderWithContext for a given account.